When a failed call's exception carries no message, users see a bare class name such as "IllegalStateException" instead of something meaningful. Callers that can describe the failure (for example, "This poll doesn't exist or was removed.") should have that text shown instead.

Today toMessage in ErrorMapper returns the translated "No connection" for the unknown-host, unreachable and similar failures. Otherwise it returns the exception's message when that is non-null and non-empty, and falls back to getClass().getSimpleName(). The context parameter is documented as unused, so a caller that knows what went wrong cannot influence the fallback. The class name is developer text that leaks into the UI. Context is already typed Object and passed on every call, so it is the natural channel. I'll treat it as the fallback only when it is a String and keep the class name otherwise, which leaves existing callers that pass non-text contexts unchanged.

The exception's own message still wins over the caller's text. The connection check still comes first. An empty context string would be returned as-is, which is probably acceptable. Call sites that want a custom message, such as the poll lookup, probably need updating to pass their text. Tests should cover four cases: a message-less exception with a String context returns that string; with a non-String context it returns the simple class name; an exception with a message ignores the context; connection failures still map to "No connection".